UpdateView carries some naming and structural noise that makes it harder to read than it needs to be. There are suffixed local names like rdm2 and e1 where no clashing name exists, a thread handle that is kept but never used, and an alias for the vertical offset in the draw code. The class should read cleanly, with exactly the same runtime behaviour: the same background selection, the same thread start and the same drawing.

Right now, when the loading-screen directory has files, the background picker draws a random index into a local called rdm2, and the IOException handler binds e1. Nothing else in that scope uses rdm or e, so the suffixes only suggest a conflict that isn't there. startUpdate puts the new Thread in th purely so it can call start on the next line. In the draw method, bottomSpace is just a copy of disSpace, which is the letterbox offset worked out from the view height and the 720-unit design height scaled by width over 1280. That copy is then used for both the top and bottom of rtDst. I'll drop the suffixes, start the thread inline, and use disSpace directly. The same cleanup is probably worth doing in the neighbouring classes with similar leftovers, such as the fade loop counter and the order-post return.

I'm renaming instead of restructuring further because the aim is readability with no change in behaviour. Each edit is a pure substitution: the random range over res_loadingfiles.length is the same, the asset path is built the same way, and the rectangle coordinates cast the same float values. A quick check that the loading screen still draws its background at the same offset and that the update thread still runs should be enough. A dedicated test would add little beyond confirming that it compiles.